In the inspection point list, rows with no minor or major item still show the minor or major remark view and respond to taps. This happens after rows are recycled from ones that had items. Rows with no item of a category should show no remark and react to no taps.

In the view holder's bind logic, the branch for a null minor item hides only minorCheckbox, tvMinor and llReviewMinor. The major branch does the same with majorCheckbox, tvMajor and llReviewMajor. The branches where the item exists probably set minorRemark/majorRemark visibility and attach click listeners to the remark views and to llMinor/llMajor. RecyclerView reuses holders, so a row bound after one that had an item keeps the old remark visibility and the old listeners. Those listeners capture the previous row's data, so a tap can act on the wrong item.

In each else branch I make the remark view INVISIBLE rather than GONE. That keeps the row layout stable, which is probably why the remark occupies a fixed slot. I also clear the listeners on the remark and on the llMinor/llMajor container by setting them to null. A test should bind a row with items, rebind the same holder with null items, and check that the remarks are invisible and that neither tapping the remark nor the container does anything.